In the ZIS donation list, a row whose item has no image URL sometimes shows the picture of another donation. This happens when the row was recycled, or when an earlier image load finishes late. Such rows should always show the default banner. Separately, the list's LiveData observer is bound to the activity, so it outlives the fragment's view and can fire after the view is destroyed. It should follow the view's lifecycle.

In onBindViewHolder, a Picasso request is made only when getImgUrl() is non-null and non-empty, with banner_default as the error image. When the URL is empty, nothing touches holder.imageView, so a recycled holder keeps the previous row's bitmap. An in-flight Picasso load for that ImageView can also finish later and overwrite it. In the empty case I cancel any pending request on the ImageView and then set banner_default explicitly. Setting the resource alone is not enough, because the old request would still land. I am reusing the same drawable that already serves as the error image, so empty, failed and recycled rows all look alike.

Second, viewModel.getItems() is observed with getActivity() as owner. Each time the fragment's view is recreated it adds another observer, and these can touch views that are gone. I switch the owner to getViewLifecycleOwner(). A test should bind a row with a URL, rebind the same holder with an empty URL, and check that the banner shows and stays.